The search-result click handler, and the quota dialog and reward flow it starts, call helpers named m_2, n_2 and g_2. Calls such as a(), b(), c() and d() say nothing about what they do. When you read the code you cannot tell whether a line checks the top activity, logs an analytics event, sets a dialog's cancelable flag or shows it. That makes these flows hard to review and risky to change. The code should call these helpers under readable, descriptive names, and the behaviour of the click path should stay exactly as it is.

Today onClick returns early when m_2.a() is a PoetryDetailActivity. It casts adapter.context to AuthorAllPoetryActivity and ignores fast double clicks. When the look count has run out, it logs "005_1.0.0_function2" through n_2.c and builds a g_2 dialog with a string of b/a/d calls before calling b() to show it. Otherwise it puts the id into a bundle, logs "017_1.0.0_function6" and starts the activity. From the surrounding code comment and the instanceof check, m_2.a() is clearly the top-activity lookup. n_2.c(context, tag) is the analytics call. g_2 is a dialog builder where a() and b() are overloaded for quite different settings: layout, cancelable, cancel on touch outside, background colour, animation duration, animator, click handlers and show.

The trouble is that overloads which share one letter hide which setting a call makes. builder.b(false) and builder.a(false) look almost the same, yet one sets cancelable and the other sets cancel on outside touch. I want each call to say what it means: ActivityUtils.getTopActivity(), Analytics.logEvent, and DialogBuilder with setContentView, setCancelable, setCanceledOnTouchOutside, setBackgroundColor, setGravity, setAnimDuration, setAnimationProvider, setOnClickToDismiss, setOnClickListener and show. The dialog setup must keep the same order, values and ids: R.layout.dialog_number_times, false/false, color_000000_40, CENTER, 1000L, DialogAnimator, iv_cloce and ll_look_ad. Only the names change. I am not reworking this into a fluent chain or a shared helper, because a rename that leaves the structure alone is easy to check line for line.

The mapping of the two boolean setters is the part I need to get right. b(false) becomes setCancelable and a(false) becomes setCanceledOnTouchOutside. Both pass false, so a swap would not change behaviour at this call site, but it would mislead any later caller. The same applies to the two click registrations: iv_cloce is the close button, so it gets setOnClickToDismiss, and ll_look_ad gets setOnClickListener. I have to make sure the dismiss-on-click behaviour b(id, listener) had before carries over.

The rename has to be consistent across every user of these types. CloseDialogListener and LookAdClickListener implement v.c_2 with onClick(g_2, View), so they move to AnimationHelper.DialogClickListener with a DialogBuilder parameter. RewardOpenListener holds a g_2 and uses dialog.a() and dialog.a.a(), which become isShowing() and dialog.dismiss(). PoetryDetailActivity's loading dialog and its Realm calls follow the same pattern. CollectionAdapter uses an n_2.c overload that formats content, so it needs a separate name; I'll call it Analytics.formatPreview. Other callers of these classes probably still need a sweep.

For a test, I would pin down three things. A click while a PoetryDetailActivity is on top does nothing. A zero look count shows the dialog as non-cancelable, with the two click ids wired up and the "005_1.0.0_function2" event logged. A positive count starts the detail screen with the "id" extra and logs "017_1.0.0_function6".